The remote-branch screen is hard to follow because it is cluttered with throwaway local variables. The same JSON string of the branch list is held in a variable called `nno` in several places, a name that says nothing. Parsed quantities sit in `sku_st` just to be added once, and the layout manager is declared and assigned on separate lines. I want this activity tidied so a reader can follow the save, update, delete and load paths without tracking pointless temporaries or guessing what a name means. Behaviour must stay exactly the same.

Right now the activity keeps building small local variables that exist only to be passed on once. In onCreate a LinearLayoutManager is declared on one line, assigned on the next, and then handed to mRecyclerView.setLayoutManager. In the save, update and delete handlers, and in a later block, the code serialises branch_list with gson.toJson into a local called `nno` and immediately writes it to preference under Constants.key_list_remote_branch. The quantity totals work the same way. Each non-empty quantity is parsed with Integer.parseInt into `sku_st` and then added to total.

None of this is a bug. The trouble is readability. `nno` is an unclear name, and in the branch-selection handler it means something different. There it holds the string read back from preference, not one about to be written. A reader has to work out each time which direction the data flows. The single-use temporaries add lines without adding meaning.

Where a value is produced and consumed on the next line, I'll inline it. The layout manager goes straight into setLayoutManager. Integer.parseInt goes straight into the addition. gson.toJson(branch_list) goes straight into preference.putString. The read side is different because the string is used twice: once for the length check and once in gson.fromJson. Inlining it there would mean reading preference twice, so I'll keep that variable and rename it to `stored_list`, which says what it holds. I'm not pulling the repeated serialise-and-store pair into a helper method. The task is only to tidy the names and temporaries, and a helper would reshape the class more than asked.

The edge cases are about keeping evaluation order and behaviour identical. Inlining parseInt keeps the guard in place. Empty quantities still take the `total + 0` branch, and a non-numeric quantity still throws at the same point. Inlining toJson still serialises branch_list after the remove or set call, because the call sits in the same statement position as before. In the delete paths, branch_list.remove(saved_index) still runs before serialisation, so the stored list still drops that entry. The rename on the read side covers both uses, the length check and the fromJson call, so nothing refers to the old name.

Each inline is local, and `nno` and `sku_st` are each declared inside their own block. Removing them shouldn't clash with anything else, though I should still confirm no other use of those names remains in the class after editing. No other file needs changes. The preference key, the Gson type token and the adapter setup all stay the same.

Tests should confirm behaviour is unchanged. Saving a branch with quantities writes the same JSON under Constants.key_list_remote_branch as before. Updating a branch whose quantities sum to zero removes it from the stored list. Selecting a branch with an empty stored string clears branch_list, and a non-empty one restores the saved entries. A quantity total mixing empty and numeric entries should come out the same as before.